The monitor browser's click and long-click handlers build file paths and delete-confirmation messages with verbose, hand-written StringBuilder chains. These are hard to read and review. They should read as plain string concatenation, and the resulting text and paths must stay exactly the same.

In the image long-click listener, the delete dialog message is built with an explicit new StringBuilder seeded with the Chinese prompt, then appends mediaitem.fileName and "?", then calls toString. Using the + operator on the literal, the file name and "?" gives the same string, and the compiler produces equivalent code. One edge case: if fileName is null, both forms print "null", so behaviour does not change. The same pattern appears in the sibling listeners and should change together. Those are the video long-click dialog and the image and video click handlers, which join imageDir or videoDir with the file name. The playback listener does the same with playbackDir and fileNames[i]. Those use String.valueOf on the directory, and + also turns a null directory into "null", so the paths come out the same.

I am not adding a path-joining helper or File-based joining. The image and video click handlers' comments note that the directory must already end with a separator, and changing that contract is a separate concern. A test should check that the dialog message is the prompt, then the exact file name, then "?". It should also check that the click handlers pass the directory directly followed by the file name.